The image editing screen does not build against the current shared helpers. The discard and save confirmation dialogs now live in the app.ads.banner package, not utils. The keyboard helper toggles when it should only show. The preview screen's "deleted image" state is now set by property, not setter. The editor must compile and behave as before.

ImageEditingActivity imports showDiscardConfirmationDialog and showSaveConfirmationDialog from utils. It calls MediaUtils.toggleKeyboard when the text sticker editor opens. Before launching ImagePreviewActivity after a save, it calls ImagePreviewActivity.setImageMode(false). These references now point at the old layout of the helpers. The dialog extensions sit in app.ads.banner next to Constants, FileUtils and MediaUtils. The preview activity exposes a hasDeletedImage flag, probably on its companion object. I will point the two imports at app.ads.banner and call MediaUtils.showKeyboard. I am not re-adding shims under the old names, because that would keep two paths to the same behaviour.

Toggling is also the wrong meaning when opening the text editor. If the keyboard is already up, a toggle would hide it just before requestFocus on edtText. Showing it always is what is wanted. I still need to check that hasDeletedImage=false means what setImageMode(false) did for the preview launched with position 0 and "from" set to this activity. A test should open the text editor and confirm the keyboard appears with focus in edtText. It should also save an image and confirm the preview opens without treating the image as deleted.